The sketch screen test has a mistake. After switching back to the stroke tool and drawing a new stroke, it presses redo before checking the history. A redo has no meaning at that point, and it can hide what the stroke itself produced. The test should check the state that comes straight from drawing. The final "Bitmap at" check should also read clearly and report a useful failure.

In SketchFragmentTest the test clicks b.sketchStroke and calls stroke(40f). It then clicks b.sketchRedo and only after that takes screen() and expects pathPaintHistoryCount to be 3, with getDrawnPathPaint(2).xfermode null. A fresh stroke normally clears any redo stack, so the redo click is at best a no-op. At worst it could bring back a discarded path and make the count or paint look right for the wrong reason. The assertion should be about the stroke alone, so I'm dropping that click. The count of 3 and the null xfermode for index 2 should still hold from the stroke itself. If they don't, the test exposes a real bug, which is what I want.

At the end, after sketchErase, the test asserts the history count is 0 and that the description has no "Bitmap at". That is currently written as assertTrue on a negation. I'm switching it to assertFalse, which says the intent directly, and importing org.junit.Assert.assertFalse for it. Nothing else in the file needs to change.